The ringtone stop task in CallRingtoneManager uses a type named SwitchRunnable, which says nothing about its job. A reader cannot tell it is the delayed watchdog that stops a call ringtone about a second after the latest start. Rename it so its purpose is obvious.

The static stopTask is built with a byte tag of 1 and posted on the main-looper handler. Before each post, any earlier pending copy is removed, so only one stop is queued, one second after the latest start. The class name SwitchRunnable hides that role. The byte tag suggests the class switches on a mode and may serve other purposes elsewhere. I need to check how many of those modes exist before I pick a name tied to the ringtone.

I'm renaming the type to RingtoneWatchdog and keeping the constructor argument, the field name stopTask and the remove-then-post sequence unchanged, so behaviour does not move. Renaming only the field would leave the unclear type in every other file that uses it. So I have to update the class declaration and every other reference across the project. No behaviour changes, so a successful build is the main check. A test that starts the ringtone and checks that it stops after the delay should still pass.